The generated binding classes for our balance and menu layouts call a text-setting adapter named TextBindingAdapters. It comes from several different packages depending on the file: bindingadapters, adapters, or textbinding. Some files import it and others fully qualify it. We want every one of these bindings, including the crypto deposit item layout, to use the standard data binding library's TextViewBindingAdapter for setting text. That gives one consistent, well-known adapter across the layouts instead of several look-alike helpers of unclear origin. The text shown in each view should not change.

In the crypto deposit item binding, executeBindings pushes several values into TextViews through TextBindingAdapters.setText, which is imported from the bindingadapters package. These values are the deposit crypto address, the info text, the "send to" text, the instrument name, the minimum amount, the currency, and the memo and its label. The sibling bindings do the same job with a same-named class from bindingadapters, adapters or textbinding, sometimes imported and sometimes written out in full. That spread is the real problem. There are probably multiple parallel copies of one helper, and it is hard to tell which one a given layout depends on.

The fix I want is to point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The other option would be to merge the home-grown helpers into one project class, but that still leaves us owning code the library already provides. TextViewBindingAdapter.setText takes a TextView and a CharSequence. It skips the update when the new text matches the current one, including the null/empty case and Spanned content. I still need to check that the old helpers did nothing extra, such as formatting, trimming or HTML handling, that the library version won't do. If one of them did, the displayed text could change quietly. The withdrawal layout passes an Html.fromHtml Spanned, so the spanned path matters there.

In this file the change is limited to the import and the eight setText calls. The toVisibleGone calls, the image loading, the rotation, the drawable and the listener setup all stay as they are. The other bindings need the same switch, keeping each file's existing style, either the import or the fully qualified name. Once nothing references the old TextBindingAdapters classes, they can probably be deleted. I'll search the whole project before removing them, because other layouts may still use them.

For tests, I'd bind a view data object with known strings and check that each target TextView shows exactly those strings. The cases to pin down are null values, which should give empty text, unchanged values on rebind, and a Spanned value in the withdrawal layout keeping its spans.